The notifications screen test opens its screen by calling the NavController directly. That skips the side drawer entry a user actually taps. The test should reach the screen through the drawer's "notifications" entry, so that a broken or miswired drawer item makes the test fail.

Today the open helper in NotificNewTest looks up the NavHostFragment and calls navigate(R.id.nav_notific). Then it idles the main looper and reads the primary navigation fragment. That proves NotificNew can be shown, but not that the drawer item labelled R.string.drawer_notifications leads there. The same shortcut runs through the other screen tests: drone, news, transactions, store and cash-out. I am moving them all onto a shared helper in AppTestSupport, openDrawerEntry(main, stringRes), which finds the drawer entry by its label and taps it.

In this file I only need the static import and a swap of the navigate call for openDrawerEntry with R.string.drawer_notifications. The host lookup, the looper idle and the cast stay as they are. The cast to NotificNew now quietly checks that the entry points at the right destination. If the drawer sent us elsewhere, the cast fails with a clear error, so the existing tests that call open() pin the wiring down. Whether the drawer closes afterwards is asserted in the news test, not here.